Loading the enabled alarms at startup goes through the settings DAO and a set of query helpers whose argument order and call shape do not match Room's own API, so the list of alarm clocks is not read the way the alarm DAO reads it. The repository's alarm list should be filled from the alarm rows through Room's normal coroutine query path.

Right now `loadAlarms` takes `getSettingsDao()` from `AppDataBase.serviceHub`. It builds the statement with `PreparedQuery.acquire(0, sql)`, putting the argument count first, and runs it with `QueryRunner.execute` and `AlarmQueryCallable(db, query, 2)`. The result is cast to `List<UserClock>`, so the rows have to be alarm rows. The settings DAO is the wrong source for that. The helpers also don't follow Room's contract: `RoomSQLiteQuery.acquire` takes the SQL first and the count second, and `CoroutinesRoom.execute` also needs an in-transaction flag. The sibling settings loader is moving to exactly those Room calls, so I'll follow the same pattern here.

I'll switch to `getUserDao()` and call `RoomSQLiteQuery.acquire(sql, 0)`. Then I'll run `CoroutinesRoom.execute(db.database, false, signal, …)` with a row loader that maps cursor rows the way AlarmDao does. The settings loader can use an inline Callable because it reads only one int. Here, turning every row into a `UserClock` is too much to inline, so it gets its own loader class. That loader must close the cursor and release the query even when it fails. If there are no rows, it should return an empty list. The main-thread hand-off to `repository.alarmClocks` stays as it is.

A test should check that stored alarms end up in `alarmClocks` and that an empty table leaves the list cleared. The other loaders touching these DAOs still need a look.